Our generated Moshi adapters, CornerOffsetsMessageJsonAdapter among them, build their null and missing-key errors through a project-local helper object named JsonExceptions. It is imported from jsonutil in some files and from lb in others. That leaves a second copy of Moshi's error-building code that can drift from the library's messages, and it spreads across packages. The adapters should build these errors and the default-constructor marker with Moshi's own helpers. Parsing behaviour and the names reported in errors must stay the same.

Today CornerOffsetsMessageJsonAdapter reads four Int keys: top, bottom, left and right. If any of them holds an explicit JSON null, it throws JsonExceptions.unexpectedNull right away. After the object is consumed, it throws JsonExceptions.missingProperty for any key that never appeared. None of the four falls back to zero. The other adapters follow the same pattern. ZenvaRioModeDataJsonAdapter passes distinct Kotlin and JSON names such as "maxIapPrice" and "mIP". IxbeNiaConfigurationDataJsonAdapter also takes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. What they all depend on is a helper living in jsonutil or lb, and that is what I want gone.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its codegen emits those same calls. So the cleanest fix is to swap the import and the qualifier and keep every argument as it is. I could keep the local object and have it delegate to Util, but that keeps a needless layer. The package is internal, which ties us to a Moshi version, but generated code already accepts that. I'm assuming the marker is the same type the constructor signature expects, and the reflection lookup in IxbeNiaConfigurationDataJsonAdapter is the place to watch. Once no adapter uses JsonExceptions, the helper files can probably be removed, but I still need to check for any other callers first.

Tests should pin down the existing contract for each adapter. An explicit null for a required key raises JsonDataException naming both the property and the JSON key. An absent key raises missingProperty, again naming both. Unknown names are skipped. For IxbeNiaConfigurationData, a payload that omits both oCPS and oVUS must still construct through the defaults constructor.